The about screen lists nine credit rows (Scripture, the three commentaries, devotionals, reading plan, cross-references, places, coastlines) and a version row. Each row is drawn by a shared helper whose name says nothing about what it does, so nobody can easily see or adjust how a credit row is laid out. We want the about screen to use a row that the app clearly owns: a title shown above its text, stacked in a column. Every credit's wording and order should stay exactly as it is today, and the version row should still read "1.0.37 - Example Studio".

Right now the about screen's column is opened with a0() and closed with p(true). Between those two calls come ten calls to g3.u_2.e. Each call takes a title, a body, the composer and a final integer, which is 54 for the nine credit rows and 6 for the version row. The version string is a literal, and the comment next to it already says a release change means editing it here. The screen's contents are fine. The trouble is that g3.u_2.e is an opaque entry point. Its name tells me nothing, and I can't change how a credit row looks without chasing that helper down, and whatever else uses it, I'd probably have to check first.

I plan to give the screen a small static helper in the app's common package. It takes the title, the text, the composer (M.o_2) and the changed int. It builds a column with s.r_2.a(s.j_2.c, Y.c_2.q, composer, 0), opens it with a0(), applies the modifier through M.b_2.v(x0.i_2.f, ...), and emits two J.h2_2.b text calls, title first and body second, each with the default arguments and the 131070 mask. It then closes with p(true). That gives me the title-over-text layout in a single place. The class holding it is called ImageCache. That name is unclear for what it holds, and it may be worth renaming later, but the call sites only need the static infoRow entry point.

The code points to two alternatives. I could inline the column-and-two-texts block ten times inside the lambda, but that repeats the same layout, and changing it later would mean ten identical edits. I could also leave g3.u_2.e in place, but then the layout stays out of reach, which is the whole complaint. A single named helper keeps each call site to one line, and the existing arguments map one-to-one onto it. Because of that, the ten calls swap over without touching any title or body string.

There are a few edge cases. The new helper accepts the changed flag but doesn't use it. It passes 0 into its own calls and does no skip check. So the 54 and 6 values become inert, and the rows will simply re-emit on every recomposition of the screen. With literal strings that costs nothing meaningful, but the comment above the calls, which says which rows pass 54 and 6, deserves a look so it doesn't suggest they still matter. The helper's a0() and p(true) sit inside the outer pair, so group nesting stays balanced. The outer a0(), the M.b_2.v(x0.i_2.d, ...) modifier call and the closing p(true) don't change. The long Precept Austin body is passed through as-is. The helper doesn't truncate or reshape text, so wrapping is left to the text call.

Anything else that still calls g3.u_2.e needs a check. If the about screen was its only user, it may be removable. Otherwise it stays for the other callers. I won't assume either way until I've searched.

A test should render the about screen and check that ten rows appear in their current order. It should match each title and body exactly, including the figures such as 1,243 chapter readings and 341,292 references, and confirm the version row reads "1.0.37 - Example Studio". Each body should come after its title. The screen should also compose without a group-imbalance error, which pins down that the helper's open and close pair matches.